When a device reports a firmware version that is not a plain number, the install flow crashes while checking its device info. Such devices should carry on through installation, and only devices below 3.5 should get the fatal obsolete-device error. Separately, a pending timeout callback still fires after the install view models are destroyed.

Today the firmware check calls toDouble() on payload.deviceInfo?.firmware. Kotlin's toDouble throws NumberFormatException on a string it cannot parse, so a version like "3.5.1" or one with a suffix crashes the handler instead of falling through. I'm switching to toDoubleOrNull and treating a missing or unparseable value as 3.5. That lets the strict less-than-3.5 test fail and keeps the null case's current behaviour: skip the obsolete warning. A null firmware skipped the check before, and it still will. I'm choosing this over a try/catch around the old expression because it is shorter and also drops the double evaluation and the !! assertion. A test should cover "3.4", "3.5", null, and an unparseable string. Only "3.4" should call notifyError with fatal = true.

In onDestroy, handlerTimout can still hold runtimeCallbackTimoutClearDeviceChannels. That callback would then run after context is nulled and the sub-view-models are destroyed. I'm removing it there. InstallForEnduserViewModel has the same teardown, so it needs the same removal.